The back-key handler on the Instagram download fragment's dialog uses meaningless parameter names (`i`, `keyEvent`), and its override carries a redundant interface comment. Readers have to infer which argument is the key code. Give the parameters descriptive names with no change in behaviour.

Today `BackKeyListener.onKey` takes `(DialogInterface, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_BACK`. Its `@Override` carries a trailing comment naming the interface. The name `i` hides that this is the key code. The comment repeats what the `implements DialogInterface.OnKeyListener` clause already says. The same cleanup is going on in sibling listeners, such as `PageColorListener` and `FacebookUrlSubmitClickListener`, so this class should match them.

I am renaming `i` to `keyCode` and `keyEvent` to `event`, which follows the Android framework's naming for this callback. I am also dropping the comment from `@Override`. Besides the `@Override` line, only the parameters and the one comparison that reads `i` are touched. The rest of the method stays as it is: the missing action check, which means it runs on both key down and key up; the try block that skips work while the activity is finishing; and the `handled` result. Callers bind to the interface, so nothing outside the class needs to change. A test only has to confirm that the back key is still handled and other keys still return false, exactly as before.